The deeplink module's tracking code still imports event models (AppInstall, AppAttributionChanged, AppOpenedFromDeeplink, AppOpenedFromQuickAction, AttributionProperties, TargetParameters) from the com.draviria.android.feature.tracking package. Those models now live under com.evtevia.skypicker.logging, so the deeplink tracking code must reference them there to keep compiling.

The event factory builds tracking events from deeplink attribution data, and its only state is a Moshi instance. It pulls AppAttributionChanged, AppInstall, AppOpenedFromDeeplink, AppOpenedFromQuickAction, AttributionProperties and TargetParameters from com.draviria.android.feature.tracking.event.model and its common and enums subpackages. Those types are now provided under com.evtevia.skypicker.logging.event.model with the same subpackage layout, so the fix is to repoint the imports. A typealias shim in the old package would only delay the migration and keep two names for one type. The toAttributionProperties extension in the deeplink extension package probably also returns AttributionProperties, so it likely needs the same import change and is worth checking.

The sibling tracking helper built on BaseEventHelper also imports TargetParameters and has to move at the same time, or the two files would disagree on the type. I should search the module for any other import of the old package. No behaviour changes, so the existing factory tests should pass unchanged once their imports are updated too. It is worth adding or keeping a test that checks event building still fills in attribution properties correctly.